The sign-in callback implementations no longer compile. The third-party sign-in result interface now names its methods onComplete, onError and onCancel, while this callback still overrides the old onAuth-prefixed names. The platform auth callback must follow the new contract, or sign-in results cannot reach the activity.

PlatformAuthCallback implements ShareAuthListener and overrides onAuthSuccess, onAuthError and onAuthCancel. Each one returns early when listener.activity is null. ShareAuthListener now declares onComplete, onError and onCancel with the same parameters: platform, action, and then, for onComplete and onError, the result map or the Throwable. The @Override annotations therefore point at methods that no longer exist, and the required methods are missing. I am renaming the three methods and leaving their bodies as they are. I am not keeping the old names as wrappers, because nothing in the interface calls them. AuthOnInstallHelper has already moved its anonymous listener to onComplete.

Other implementers or callers of ShareAuthListener may still use the old names, so I need to search the project for onAuthSuccess, onAuthError and onAuthCancel. A test should check three things. A completed sign-in reaches onComplete with its user map intact. Errors and cancels route to onError and onCancel. All three still do nothing once the activity is gone.